The reinstatement PDF generator repeats the document title "FORMULIR PENGAJUAN PEMULIHAN POLIS" as a separate literal in each of its four methods that call ReportPdfUtils.createPdfFile. If the wording ever changes, each copy has to be found and edited by hand, and any one that is missed gives a document with a different header. The title should be defined once in the class and shared by every generation path. The PDFs produced should stay exactly as they are today.

Right now ReinstatementDipcadUtil builds its PDFs in four places. Three of them collect contents, call addDocuments, and then pass dto.getStatements(), the policy number and the ticket number to ReportPdfUtils.createPdfFile. The fourth passes an empty contents list. All four hard-code the same title string, "FORMULIR PENGAJUAN PEMULIHAN POLIS", as an argument. Nothing is broken today. The issue is that the title is copy-pasted, and a future edit to one copy could leave the header inconsistent between variants without anyone noticing.

The class already keeps fixed strings such as ANSWER_YES and ANSWER_NO as private static final fields near the top. I'll follow that pattern and add one more private static final String for the title, then point all four call sites at it. I thought about moving the title into ReportPdfUtils or a resource bundle. But other callers of createPdfFile probably pass their own titles, and localisation is a bigger change than this task needs, so a class-level constant is the smallest fitting step. It stays private because nothing outside this class needs it.

No behaviour should change. The constant's value must match the current literal character for character, with the same spacing and capitalisation, so every header comes out the same. Argument order and the other parameters stay as they are. Before finishing I'll search the rest of the file for any other occurrence of the literal. A useful test would generate a document through each variant, read back the header, check that it equals the existing title text, and check that every variant produces the same header.